The SharedPreferences helper class in the MBI utility package has accumulated noise that makes it harder to read than it should be. The save routine carries a throwaway success flag, the loader stores the preferences map in a temporary only to return it, and the three string getters (active, create_dir, referrer) each contain an empty-string check whose branch returns the same value the method returns anyway. I'd like this class tidied so each method says plainly what it does. Behaviour must not change: same keys, same types written, same values returned for null, empty and non-empty stored strings.

Right now saveSP opens the preferences for the given name in private mode, walks the parameter map, and calls the matching typed put for Integer, Float, Long, Boolean and String values. Anything else, null included, is skipped, as the doc comment says. It then assigns editor.commit() to an isSuccess flag that was initialised to false and returns that flag. The initial false is never observed, so returning commit() directly gives the same result. getSP casts preferences.getAll() into a local and returns it, and the local adds nothing. The loop variable obj is a vague name, and I'm renaming it to value because that is what it holds.

The getters for "active", "create_dir" and "referrer" share one shape. If the map is non-null and the key is present, they cast the entry to String and assign it to the local. Then, if that string is non-empty, they return it early. Otherwise they fall through to return the same local. Both paths yield the identical value, so the isEmpty check is dead logic. It is also the only use of TextUtils in this file, so the import goes too. I'm keeping the null/presence guard on the map, since that is what stops the cast from touching a missing entry and keeps the getter's fallback value intact. I'm not reworking these into a single generic accessor. That would be a larger change than a cleanup warrants, and the unchecked cast in getSP stays as it is.

Edge cases to keep in mind: an empty string stored under one of these keys must still be returned as an empty string, not replaced by the default. That holds because the fall-through already returned it. A missing key still returns whatever the local was initialised to. A commit failure still surfaces as false from saveSP. Callers of getSP still receive the map from getAll() and are still expected not to modify it, so the existing comment stays next to the return.

Nothing outside this class should need to change, because every signature stays the same. It still needs a look whether any caller relied on TextUtils being reachable here, though that seems unlikely. A test should use a real or Robolectric SharedPreferences to cover three things. First, saveSP returns true and persists each supported type while skipping nulls. Second, each string getter returns the stored value for non-empty and empty strings. Third, each getter returns its default when the key is absent.